The OpenTherm settings screen for the V2 thermostat picks the °C or °F suffix for its temperature readings through a boolean named isScaleSet. That name says nothing about which unit the flag means. A reader cannot tell whether true means Celsius or Fahrenheit without tracing the comparison against the "scale" parameter. This makes the unit-suffix logic easy to misread and easy to break when someone edits it. The flag should be named for the unit it stands for, and the displayed output must stay exactly the same.

In the setup code, isScaleSet comes from Common.selectedThermostatMeasurements.getOrDefault on Enums.ParamsForDetail.scale, with a default of "0", compared against "0". So it is true when the scale is "0" or missing, and the code treats that case as Celsius. The flag drives the unit suffix on txtSetAcs, txtTempAcs, txtTempDelivery, txtTempReturn and txtSetMaxTemp. The first four use "°C" when true and "°F" otherwise. txtSetMaxTemp writes the same choice as a negation, "°F" when not set, else "°C". The "Set" in the name suggests "a scale has been configured", which reads close to the opposite of what true means here. That invites mistakes.

I'm renaming the local to isCelsius and updating every use. I'm not changing the comparison or the default, because the intent is purely readability and the behaviour must stay identical. The default of "0" still means a missing scale shows Celsius. I could also flatten the negated ternary on txtSetMaxTemp so it matches the others. With the new name, !isCelsius → "°F" already reads correctly, so I'll leave its structure alone and keep the edit minimal.

The variable is local to this method, so nothing else in the file or project should need to change. It's still worth a quick search for other places that read the scale parameter with a similarly vague name. A test, if any, should check that scale "0" and a missing scale both produce "°C" on all five fields, and that a non-"0" value produces "°F" on all five.